The gauntlet mod's test class is longer and more fragile than it needs to be. It reaches the world only through the player, and it repeats the same key-press calls in every test. Some checks break whenever unrelated things change: exact registry and packet counts, and a log4j appender that captures a warning text. The suite should read as a set of short checks of behaviour: the key bindings, each stone's effect, snap, the tool's inventory tick, and the renderer wiring. The coverage should stay the same, so that reorganising the mod code does not mean rewriting tests.

Right now `start()` builds the `Minecraft` stub and takes the server player. It then keeps two static lists, `events` and `entities`, which it reads through `player.f_19853_`. Every test after that calls `mc.press(key, 1)` one key at a time and checks those cached lists. `load()` asserts that there are exactly 7 item registrations and 7 packet handler messages. The inventory-tick test attaches an anonymous `AbstractAppender` to `InfinityGauntletModMod.LOGGER`, sets the level to WARN, and compares the exact "Failed to load dependency entity" message.

The weak points are coupling and noise. The two counts change whenever an item or message is added or merged, even when nothing a player can see has changed. The appender ties the test to log4j core classes and to the wording of a log line. The cached lists are aliases of the player's level state, so a reader has to know they are the same objects that the level mutates. Much of each test body is the press boilerplate.

I'll keep one handle instead: a `ServerLevel` taken from the server with `m_129783_()`. Every test then reads `level.events`, `level.entities` and `level.dayTime`, and `MapVariables.get(level)`, through that one object. I'll also add a small varargs helper that presses each key and returns the level's events. That lets `keys`, `snap` and `spaceSoulMind` state the outcome in one expression. I could keep the two static lists and just trim the calls. But a single level reference removes the aliasing and matches how the stub server exposes the world. The key-mapping order assertion moves into `load()`, because it is a load-time fact and not part of key handling. I'll drop the registry and packet counts and keep the entity-registry check.

Some edge cases need care. In `keys`, the first press happens while a screen is open and must record nothing. So I'll still release 340 with `mc.press(340, 0)` after clearing the screen, and check that the events are empty before the second press. In `snap`, the press has to come before the entity-list assertion. The wolf owned by the player and the skeleton at x=3 must survive, and the zombie at x=2 must be removed. The reality test does not need to read the message before the effects expire, so I'll check `messages.get(0)` together with the empty effects map after 300 ticks. For the inventory tick, I'll advance two ticks after removing the item. Then I'll call `executeProcedure` with an empty map. The test now only asserts that the effects are empty and that the missing dependency does not throw. It no longer checks the warning text.

Other code has to move with this. The key message's `register` can take a `BiFunction<Integer, Integer, T>` instead of its package-private `Factory` interface. The constructor references that are passed in should still fit after boxing, but I need to check each caller. The renderer check changes to expect `mc` itself as the sprite renderer's `itemRenderer`. That depends on how the stub and the renderer registration now supply the item renderer, so I still need to look at the `Minecraft` stub and the renderer registration before I trust that assertion.

The tests should pin down these points. Key bindings resolve in the order 86, 321, 340, 88, 66, 71, 78. Pressing while a screen is open does nothing. The fireball activates, then goes on cooldown, then fires again after 100 ticks, for three entities in total. Time sets `dayTime` to 5000. Reality gives invisibility amplifier 1 and a 300-tick speed effect, and both clear afterwards. Snap removes only the unowned mob in range, plays the soul-escape sound, grants the advancement and consumes the held item. The space, soul and mind messages arrive in press order. The inventory tool applies 16 effects, and they clear once it leaves the inventory.